The expense-reimbursement operation plugins and import handlers have redundant explicit casts all through them. Examples are `(DynamicObject[])` on an already typed `toArray`, `(Boolean)` on a typed cache lookup, and `(Long)` around `ObjectUtils.defaultIfNull` or `ErCommonUtils.getPk`. They produce IDE and compiler noise and hide which casts actually matter. The code should read cleanly, without unnecessary casts, and behave exactly as it does today.

In this plugin, three places cast values whose static type already matches the target. `successList.toArray(new DynamicObject[0])` already yields `DynamicObject[]` because the generic `toArray(T[])` infers the array type. `invokeInvoiceCloudCache.get(...)` is cast to `Boolean`, which only makes sense if the map's value type is `Boolean`; I need to confirm its declaration before dropping the cast, otherwise the line will not compile. `ObjectUtils.defaultIfNull(ErCommonUtils.getPk(applyCompanyDO), 0L)` is cast to `Long`. That is redundant only if `getPk` returns `Long`, so that the generic `defaultIfNull(T, T)` infers `Long`. The base import handler being cleaned the same way also passes `getPk` straight into `Long` parameters, which supports that.

I'm removing only casts that the compiler treats as no-ops, so behaviour is unchanged. The null-or-false check on `invokeInvoiceCloud` and the 0L fallback for `orgId` stay as they are. The same cleanup runs across the related import handlers and validators so the module is consistent. I leave alone any cast that narrows a raw `Object`, such as `(Long) map.get("companyid")`. There is no new behaviour to test. A clean compile plus the existing operation tests, for instance one where some invoices fail and the data entities are filtered, are enough to show nothing shifted.